The user profile screen misbehaves in a few related ways. When I open my own profile, it still sends the "find user" request meant for other people, and that request races the local read, so the screen sometimes shows the wrong data. After adding or accepting a friend, the chat greeting begins with an empty or "null" name when there is no remark name. It should show the nickname instead. Accepting a request can also store and announce the wrong person, not the friend just accepted. The profile, the friend list and the greeting must all refer to the correct person.

The detail screen loads the profile from two places at once. A worker-thread read either finds the friend locally or, in the else branch for my own profile, builds a FriendVoListDTO from DataManager's getMyInfo(). It also sets memberId and relationType = 1. Alongside it, a findUserId HTTP request runs when userId is not my own member id. The existing comment already says that whichever of these assigns friendInfo last decides the final render.

The guard for the HTTP request is `!userId.equals(getMyInfo().getMemberId())`. userId is a String, and getMemberId() is probably a numeric wrapper. The friend code elsewhere builds ids as getMemberId() + "". If so, equals never matches, the negation is always true, and the network call fires even for my own profile. Its result can then overwrite the self data the worker thread just built. Comparing against getMemberId() + "" gives a string-to-string check, so the request is skipped for myself and the race cannot happen on that path.

The self branch also writes each setter straight onto the friendInfo field. Until the last setter runs, the field holds a half-filled object, and anything reading it from another thread sees partial data. I will fill a local FriendVoListDTO completely and assign friendInfo once at the end. I considered adding synchronization around friendInfo, but a single reference assignment is enough here and much smaller. It does not make the field volatile, so whether readers reliably see the new reference still needs a look. I'm leaving the ordering between the two loaders as the comment describes. With the guard fixed, the self case has only one writer anyway.

In the add-friend success callback, the greeting saved through RevokeMessageHandler uses friendVoListDTO.getRemarkName() + "已是您的好友了…". A new friend usually has no remark, so the text starts with nothing or the literal "null". I will use TextUtils.isEmpty to fall back to getNickName() when the remark is null or empty. TextUtils is probably already imported in this activity, but I need to confirm that. The memberId, nickname and alarm arguments in that call stay as they are.

In the accept-request path, the code checks the database with newFriend.getMemberId(). But the update, the insert and the addFriendAddedAlarm call all use the friendInfo field. That field is whatever profile the screen last loaded, and per the race above it may not be the person just accepted. The callback's own friendVoListDTO is the authoritative response, so the update, insert and alarm should all use it. That keeps originalUrl, nickName, black and memberId consistent with the accepted friend. The existing code, such as needsAccept = false being cleared before relationType changes, stays unchanged.

Tests should cover four cases. Opening a profile whose userId equals my memberId as a string must not call findUserId, and the render must show my own data. Adding a friend whose remarkName is null or empty must save a greeting that starts with the nickname; with a non-empty remark, the remark must be used. Accepting a request while friendInfo holds a different person must insert or update, and raise the alarm for, the memberId from the accept response. Finally, the self branch should never publish a partially filled friendInfo.